The kudos theme picker screen still sets the recipient's name and picture and the chosen theme's background and message on the preview through setter calls. The preview view is moving to a property-style API, and this screen must keep showing the same preview.

Right now KudosPickThemeFragment finds the SendKudosPreview by R.id.kudos_picktheme_preview and calls setRecipientName, setRecipientPicture, setBackgroundImage and setMessage. SendKudosPreview now exposes these as properties: recipientName, recipientPicture, backgroundImage and message. Probably its old setter functions no longer exist or clash with the properties. The simplest fix is to assign the properties at the same points. I won't add wrapper setters to the view, because keeping two APIs would only cause confusion. SendKudosFragment moves over the same way, and its bitmap read becomes a getBitmapFromView() call. Any other users of the preview still need a look.

The edge cases are the fallbacks. A null item.background must still become an empty string, and the message must still fall back from title to slug to empty, as the adapter rows do. The values passed stay the same, so behavior should not change. A test should pin down what the preview shows for a theme with both title and background, for one with only a slug, and for one with neither and a null background.